The shared view model factory hands every screen the same view model object. Once a type is first resolved, later create calls return that instance again, so unrelated activities and fragments share state and LiveData. When one owner's ViewModelStore is cleared, that shared object is cleared while others still use it. Each owner should get its own fresh view model from the dependency container. Some callers also reach the shared factory through an `instance` property rather than `getInstance()`, and that form does not compile today. Both forms should work and return the same factory.

Today every view model property in ViewModelFactory is delegated to Koin's `inject`, which returns a Lazy. Building the factory resolves nothing, which is fine. But the factory is a process-wide singleton behind double-checked locking, so the first lookup is kept for the life of the process and every later create returns that same object. The view models are registered through Koin's `viewModel` DSL, which creates a new instance for each request, but the Lazy defeats that. A second issue is that the Lazy keeps an object built by a Koin instance that has since been stopped. GlobalApp calls stopKoin before startKoin because a host can create the application again in one process.

I don't want to rewrite dozens of property declarations or move every lookup into create. So I will add a small private `inject` helper in this file, with the same signature the properties already call. It returns a ReadOnlyProperty that calls `KoinJavaComponent.get(clazz)` on every read. Each `by inject(X::class.java)` line can stay as it is. The lookup still happens only when a property is read, so Koin must be started by then but not when the factory is built. I still need to confirm that every type the factory reads is a factory-style definition in viewModelModule and definitionModule and never a `single`. A `single` would quietly bring the sharing back.

For the companion, the private `instance` var blocks callers that use the property form. I will rename the backing field to `factory` and expose a public `instance` getter that delegates to `getInstance()`. On the JVM that getter would be named getInstance and clash with the existing function, so it needs `@get:JvmName("instance")`. This matches how GlobalApp exposes its own instance. Tests should check three things. Two create calls for the same class return different objects. `instance` and `getInstance()` return the identical factory. Building the factory before Koin is started does not throw.